The fuel-price dialog no longer compiles against the current base view model: it calls a setter for the message description and reads the unit price as a property, but neither matches the view model's members as they now stand. The dialog should build again, keeping its title and description unchanged.

The dialog's onCreateDialog copies EXTRA_MSG from the arguments into the view model through setMsgDescription. It does this before initViews reads msgDescription into the description text. It then builds the AlertDialog title from Vehicle_FuelPricePopup_Title, formatted with baseFragmentViewModel.unitPricePerConsumption. The view model probably now exposes msgDescription as a plain writable property and the unit price as a function, getUnitPricePerConsumption(). That would explain why both call sites fail. Other screens are being brought in line with the same kind of API drift, such as getUrlCguREMOTELEV() and the renamed showInfoDialog parameters.

I'll assign msgDescription directly and call getUnitPricePerConsumption(). I won't add compatibility shims to the view model, because the call sites are what is stale. The assignment has to stay inside the arguments block, before initViews, so the ordering the existing comment describes still holds. When EXTRA_MSG is absent, nothing is assigned, as before. A test should open the dialog with and without EXTRA_MSG. It should check that the description shows the passed message, and that the title contains the unit string the view model returns.